RfTypesResolver has far too many names for the same few factories. The canonical ones are forProject, forConfig, forPath, forValues, forElaboration and copyOf. Alongside them sit overloaded create(...) variants, forScope, forElement, getTypesResolver, getResolver, createResolver, copy and of. Callers pick whichever name they like, so reading a call site means guessing which construction path is meant. The worst case is the create overload that takes a boolean flag to choose between value-based and elaboration resolution. Every caller, RfStruct included, should use the one canonical factory name, so that only one spelling per construction path remains.

Today RfTypesResolver exposes its real factories (forProject, forConfig, forPath, forValues, forElaboration, copyOf), plus a block of thin aliases that simply forward to them. In RfStruct I rely on two of those aliases. forElement(this, null, manager, n) forwards to forPath, and I use it in the enum base-type resolution and in the candidate lookup. The six-argument create(..., false) goes to forValues because the trailing flag is false, and I use it both when building the binding for getBitVectorContext and when computing the associative member name via getAssociatedTypeName.

The problem is not a functional bug but ambiguity. create is overloaded on project, ConfigInfo, ElementPath and ELParamValues, so a reader has to work out the argument types to know which path runs. The boolean overload hides a real behavioral switch behind a literal false. I intend to delete the alias block entirely. Keeping it, or marking it deprecated, would let new code drift back to the aliases.

For RfStruct the replacements are mechanical and should preserve behavior exactly. forElement with an ElementPath and ELManager becomes forPath with the same arguments and the same resolve-options values (8 and 0). create with the boolean false becomes forValues with the boolean dropped and the same options (0 and 6). The subtle edge is the ELParamValues overload: I have to confirm each call passed false and not true. A true would mean forElaboration, whose working context starts equal to the base, so swapping it to forValues would quietly change results. The RfStruct calls pass false. I also have to check that the null passed as a path argument still binds to forPath(IRfScopeElement, ElementPath, ELManager, int) without an ambiguity against a different overload. Since forPath is not overloaded with another four-argument form taking ELManager, that should be fine, but the compiler will tell me.

Once the aliases are gone, every other caller must migrate or the build breaks. That covers compliance checks, the interface port supplier, RfHid and RfNamedElement, plus probably more that the compiler will surface. Tests should pin down that bit vector contexts and associated type names produced for a struct are unchanged, both with and without a hid evaluator. They should also catch any former create(..., true) caller, which must now map to forElaboration rather than forValues.